The view-model factory in ServiceModule hands the wrong dependencies to three screens. The e-mail login view model, the forgot-password view model and the main screen's view model each receive an argument list that does not match what the class takes. Because of this, the login flow, the forgot-password flow and the bottom navigation bar cannot be built. Each view model should get the dependencies it actually needs, taken from the component and module as they already are, so these screens come up and work again.

The factory switches on an index. The case just before case 5 builds AnicuraEmailLoginViewModel from an error mapper, the carealot entry, the setup, analytics and the SavedStateHandle config. Case 5 builds ForgotPasswordViewModel from eight values: analytics, setup, debug options, a context helper, a LoginRepository from createEmailLoginService, the OkHttp-provided CommonLogoutWorker, a session store and a MainScreenDelegate. The cause is that the two cases' argument sets were swapped. The e-mail login view model is the one that needs the long list. ForgotPasswordViewModel only needs setup, its own login repository and analytics.

The case before case 8 is similar. It passes MainViewModel nine values, among them a session store, a BankID login service and a tab controller. The bottom bar's view model actually takes the timeline observer, the SDK entry and the profiles, which are what case 8 reads from smsProvider, carealotProvider and httpStackProvider. The new VisibleContent bar reads MainState's timelineChanged and calls handleAction on MainViewModel, which fits that narrower set. ServiceLocator3 also gains isSetupFinished, which MainViewModel reads.

I could rename or re-index the cases instead, but the index-to-class mapping is probably relied on elsewhere. So I keep each case's class and only correct its arguments. For the e-mail login case I pull the dependencies inline from the same providers case 5 uses, with bannerProvider in the third slot. Case 5 now leaves several locals unused. That is harmless, though each provider's get still runs. A test should resolve indices 5 and 7 and the e-mail login index through the factory and check that each yields its class with the expected wiring, including that case 5 gets its own createEmailLoginService repository. The e-mail login fragment's effect handling moves to AnicuraEmailLoginViewModel's Effect names alongside this, and should be checked too.